Exit call interception still types the agent's transaction monitor through the older TransactionServices interface. The monitor types are being merged into one, so this and the other interceptors, helpers and collectors should refer to the single merged monitor type. This matters because the older interface is going away and any code left on it stops compiling.

Right now the exit call handling in ExitCallInterceptor stores the result of TransactionMonitorAgentService.getTransactionMonitor() in a local typed as TransactionServices, and imports that interface for this one use. The same pattern runs through CleanupInterceptor, AbstractExitCallInterceptor, RequestTrackingInterceptor, AbstractTransactionInterceptor, TransactionMetricsCollector and CorrelationHelper. Each of those now uses TransactionMonitor, and CleanupInterceptor, TransactionMetricsCollector and CorrelationHelper import it from the common package. TransactionMetricsCollector also stops using TransactionRegistry and uses TransactionMonitor for the registry result. So getTransactionMonitor() probably returns that type, or will soon, and this local has to follow it.

My fix is to retype the txMonitor local as TransactionMonitor and drop the TransactionServices import. I am not adding a cast or a wrapper to keep the old interface alive. The old type is being retired, and a cast would only hide the problem. One thing still needs a look: whether this file already has an import for common.TransactionMonitor, because the spot where the old import sat ends up blank. The calls made on txMonitor later in the method also need checking, to confirm they exist on the new type. Behaviour should not change, so the real test is that the module compiles and the existing exit-call tests still pass.